The locker image management screen lists nothing useful. It reads image paths from the "GalleryDownload" preferences, but the images that are actually set as lock-screen wallpapers are stored elsewhere. GalleryPhotoActivity writes them through the app's config store: a single path when mode 1 is used, and a comma-separated list when mode 2 is used. The screen should show the images that are really in use as lock images, as long as their files still exist on disk. Users can then review those images and delete the ones they no longer want.

Right now getData opens the "GalleryDownload" SharedPreferences, casts getAll() to a map of strings, and adds a Dic for every value whose file exists. When a file is missing it removes that key and commits at once. GalleryPhotoActivity writes the lock images through ConfigsHelper instead. It stores one path under "LockerImage" in mode 1 and a comma-joined list under "LockerImages" in mode 2. That mismatch is why this screen doesn't reflect what is set as the lock image.

My plan is to read both keys with ConfigsHelper.getValueByKey, defaulting each to an empty string. I join the two results with a comma and split on commas. Every non-empty piece whose file exists becomes a Dic. I'm not keeping the self-cleaning step: writing back to ConfigsHelper would mean rewriting a key that GalleryPhotoActivity owns, and in mode 2 I'd have to rebuild the comma list myself. Leaving the entries alone and filtering at read time is simpler.

The delete dialog's comment already says the stored entry stays and the next getData drops it because the file is gone. That still holds with the config store, so I only reword that comment and the class comment. The SharedPreferences and Map imports become unused and can go. I'm not sure the Context import is still needed elsewhere in the class, so I'll check before touching it.

There are some edge cases. If both keys are empty, splitting "," gives an empty array, so nothing is added. If either key is unset, any empty piece that results is skipped by the length check. Doubled commas also give empty pieces, which get skipped, and split drops trailing empty pieces. If a path appears under both keys, it is probably listed twice; I'll decide whether that matters. I'm assuming paths never contain commas, which seems fair since the storage format already depends on that.

A test should pin down several things: mode 1 only, mode 2 only, both set, neither set, and a missing file being excluded. It should also check that empty segments never produce entries.